On the virtual ticket details screen, the "正在加载..." loading dialog can stay on screen after the server has already replied, which leaves the page looking stuck. The dialog should close whenever any reply arrives, whatever that reply contains.

The dialog opens in onStart. Per the comment there, it is closed in onFailure and inside the result branches of onSuccess. But onSuccess first runs JSONObject.parseObject(content) and reads "resData" before any branch is reached. If the content does not parse, or some path skips its hide call, nothing closes the dialog. Relying on every branch to remember the hide call is fragile. I will call UIHelper.hideDialogForLoading() at the very start of onSuccess, right after super.onSuccess and before any parsing. A reply has arrived by then, so the dialog has done its job. That one call covers every path, including a parse exception, without wrapping the handler in try/finally or repeating the call in each branch. I will also update the onStart comment to match.

The hide calls that probably remain in the branches would then run a second time. I still need to check that hideDialogForLoading tolerates being called when no dialog is showing. If it does, those calls are harmless and can be tidied up. A test should check that the dialog is gone in three cases: a valid detail response, a response where resData is null, and content that is not valid JSON.